In KeyboardToggleObserver, the local InputMethodManager variable in both the hide and show branches is called mIWM. That name is hard to read and looks like a member field. Rename it to the conventional `imm` so the keyboard toggling code is easier to follow, with no change in behaviour.

KeyboardToggleObserver reacts to a Boolean. In one branch it gets the InputMethodManager from the owner fragment's activity and hides the soft keyboard using the phone field's window token. In the other branch it toggles the soft input on with SHOW_FORCED and HIDE_NOT_ALWAYS. Both branches skip the work when the activity is finishing or destroyed. The local in each branch is called mIWM. The "m" prefix suggests a field, and the letters do not clearly stand for InputMethodManager, so a reader has to stop and check. Renaming both locals to `imm`, the usual Android name, fixes that.

This is a rename only. The hide branch still casts to a non-null InputMethodManager, and the show branch still casts to a nullable one and uses a safe call. The calls, flags and lifecycle guards stay the same. This change touches no other files, and the old name was local to each branch, so no other code can use it. Since nothing behaves differently, no new test is needed; the existing keyboard show/hide tests should still pass.